In the member grid, tapping a member name turns that cell blue. Once RecyclerView recycles views, the highlight breaks. Blue cells turn up on members nobody tapped, and tapped members can lose their blue after scrolling away and back. The highlight belongs to the view, not to the member, so scrolling leaves the grid showing a wrong picture of who was selected. Each tapped member should stay highlighted wherever it scrolls. Every other cell should keep its normal look, no matter how views are reused.

Today `onBindViewHolder` only sets the name text and the click listener. The click listener calls the `OnItemClickLitener` callback and then sets `person_name`'s background to `R.color.blue_2299ee`. The comment in that listener even says binding sets no background, so the colour stays on the cell view. That is the bug. The colour is state on a recycled `ViewHolder`, so when the holder is rebound to another position it keeps its blue. Nothing remembers which positions were tapped, so a tapped position that gets a fresh holder comes back unhighlighted.

I'll keep the selection in the adapter, in a `Set<Integer>` of clicked positions. The click handler adds the position to the set and still colours the view straight away. Binding then has to set the background in both branches: blue if the position is in the set, otherwise the cell's normal background. Re-applying a plain colour in the else branch would lose whatever the layout gives `person_name` by default. So I capture the original drawable once in `onCreateViewHolder`, before any click can change it, and store it on the `ViewHolder`. I restore it with `setBackgroundDrawable`. That method is deprecated but works on every API level, and sharing one drawable instance per holder is fine because each holder keeps its own. Keying by position assumes `mDatas` isn't reordered or replaced while selections exist. If the data is reloaded elsewhere, the set probably needs clearing, which is worth checking in the caller.

A test should tap a few cells, scroll far enough to force recycling, and scroll back. Only the tapped cells should be blue, and the untapped cells should show the layout's default background, never a leftover blue.